The camera screen no longer builds against the libraries the project depends on. Its calls into the Play Services task result, the floating action menu, and the bottom sheet use short, unclear method names that those libraries do not offer, so the menu, the controls sheet and the share flow cannot work. Taking a photo or video on newer Android versions asks for a file provider authority that does not belong to this app. The help button opens the welcome screen instead of the FAQ. The screen should compile, capture files, share, and show help as users expect.

The camera activity calls several library APIs through short method names that are unclear: `task.b()` and `task.d()` on the dynamic link task, chains of `.a(...)`, `.b(...)` and `.c(...)` on the FloatingActionButton, SubActionButton and FloatingActionMenu builders, `.b(STATE_HIDDEN)` on `BottomSheetBehavior`, and `.a(activity, listener)` to attach a completion listener. None of these match the public method names of those libraries, so the class cannot compile. The other classes in the same module fail the same way. AppHelper has the permission checks and bottom sheet calls, RevealAnimator extends the menu animation handler, and ZGridActivity has the action bar, RecyclerView and SearchView calls. So I am treating this as one job across the module, not a fix to one file.

For each call I pick the real method from what the call is doing, not from its letter. A single letter maps to different methods depending on the receiver. On the FloatingActionButton builder, one `.a(...)` takes a content view and icon, one takes a drawable, one takes layout params, and the last one builds. So they become `setContentView`, `setBackgroundDrawable`, `setLayoutParams` and `build`, and `.b(8)` becomes `setPosition(8)`. On the menu builder, the items become `addSubActionView`, and the radius, 95 and -32 become `setRadius`, `setStartAngle` and `setEndAngle`. Attaching to the button becomes `attachTo`, and the `RevealAnimator` becomes `setAnimationHandler`. The task result uses `isSuccessful()` and `getResult()`, and the listener uses `addOnCompleteListener`. The values passed stay exactly as they are, so layout and behaviour should not move. The sub-action builder gets `setLayoutParams` twice, and the second call with `compParams` still wins as it did before.

The dynamic link builder chain and the `ShortDynamicLink` accessors still use `.a(...)` and `.b()`. I am not sure which of those names that API really exposes, so they need a separate look before I trust that this class compiles end to end. I am leaving them alone here rather than guessing.

There are two fixes here that are not about names. First, the photo and video capture paths call `FileProvider.getUriForFile` only when the SDK is above 23, with the authority `"com.example.camera.provider"`. That string is a placeholder and not tied to this app. `getUriForFile` throws when no provider is registered under that authority, so capture fails on newer devices. I am switching both calls to `"com.welvitro.krishnapratapsingh.ilkcam.provider"`. The manifest's provider entry still needs checking to confirm it declares exactly that authority. The branch for SDK 23 and below keeps using `Uri.fromFile`. Second, `onHelpClick` opens `WelcomeActivity`. Help should show the FAQ screen in the menu package, so I import that activity and start it with the same transition animations.

Both places that hide the controls sheet, `collapseSheet` and the selection handler that calls `group.apply`, move to `setState(STATE_HIDDEN)`. The sheet still hides after every selection. I am not adding new behaviour in these spots. The failure path of the share flow, which falls back to a Play Store URI, keeps its current shape.

A test should check four things. The activity builds. Capturing a photo and a video on an SDK above 23 returns a content URI without an exception. The floating menu opens with its five items and the reveal animation. The help action starts the FAQ screen. A check that choosing a control hides the bottom sheet would also pin down the `setState` change.